GameState keeps the player's own team under misleading names: the member list is called `particles` and the leader entry is called `buttons`. Anyone reading the team code, the 3051 packet handling or the follow logic is misled. The fields should be named for what they hold, with no change in behaviour.

Today the 3051 handler clears `GameState.particles` and fills it with one entry per member. Each entry is a DataValue pair whose slot 0 is the name and slot 1 is the id. It then sets `GameState.buttons` to a two-slot array holding the leader id in slot 1, or to null when there are no members. Dispatcher's team role, `isLeader`, `inTeam`, `memberId` and `getSelectedId` all read these fields, as does WorldCanvas's following loop. So do the reset in GameState, which clears the member list and nulls the leader, and the init, which allocates a Vector of 5. Nothing about either name suggests a team. I rename them `teamMembers` and `teamLeader` rather than wrapping them in accessors. A plain rename keeps every call site's logic byte-for-byte the same.

Every reference has to move together: Network, Dispatcher, WorldCanvas, the protocol comment, and probably other files that still need a look. While I'm in WorldCanvas, `battleCount` actually holds `getTeamRole()`, so I rename it and fix its comments to speak of roles. A test should pin down that a 3051 packet with members fills both fields as before. It should also confirm that an empty packet leaves the leader null and the role 0.